The LoadChannelHistory command is hard to read. Its class doc says it returns recent channels "for the given integer", and its locals are called `integer` and `intValue`, so nothing says the argument is a cap on how many channels come back. The doc and names should make that meaning clear, with no change in behavior.

Today `execute` casts its argument to an Integer named `integer` and unboxes it into `intValue`. It passes that to `getRecentChannels` on the database cast to `ChannelStore`, and wraps the list in a `LoadChannelsByIndexResult`. From the names alone, a reader cannot tell whether the number is an index, an id or a count. The doc comment "for the given integer" doesn't help either. The argument is used as a maximum number of recent channels, so I'm renaming it to `limit` and the unboxed value to `count`. I'm also rewording the class doc to "at most the given number".

This is naming and documentation only. The unboxing stays inside the try, so a null argument still throws there and ends up in the catch that logs through Timber, not in a crash. The existing comment about that is still accurate. No callers change, because the signature stays the same. No new test is needed, but any existing test around null input and result wrapping should pass as before.